Every report upload adds its subscription to the presenter's composite, and the subscription stays there even after the upload succeeds or fails. Over a long session, finished uploads keep accumulating. Finished uploads should leave the composite, while uploads still in flight stay cancellable through dispose().

Right now the upload path in ReportPresenter subscribes to ReportRepository.reportData, passes its own subscription to addDisposable, and never takes it out again. The success lambda only reads status, and the error lambda is empty. That means mDisposable holds a reference to every upload ever made, and the only thing that clears it is dispose(). The composite is still needed so dispose() can cancel in-flight uploads, so removing the add step is not an option. Each subscription has to remove itself once it terminates.

The callbacks need a handle to their own subscription, and that handle exists only after subscribe returns. So I capture it in a nullable var that is assigned after subscribe, and both callbacks call mDisposable.remove on it when it is non-null. One edge case: the single can finish synchronously during subscribe, while the var is still null, and then addDisposable would keep an already-terminated disposable. To cover that, I check isDisposed right after adding and remove it if so. Dropped failures stay as they are. A test should check that the composite's size goes back down after a success, after an error, and after a synchronous completion.